The recipe DAO's batch write path misbehaves. Requesting a batch update of recipes (type 2) deletes every recipe in the list instead of updating it, so users silently lose data. The batch calls also use method names that don't match what the entity adapters provide, so the list writes for insert, delete, upsert and the fallback update don't line up with the rest of the DAO code. Each batch type should perform its intended operation on the whole list in one transaction. Other DAO callables in the package are being aligned the same way.

The callable switches on a type value. Each branch begins a transaction on the recipe database, hands the whole list to one adapter, marks the transaction successful, returns Unit.INSTANCE from inside the try, and ends the transaction in finally. Type 0 goes to the insertion adapter, type 1 to the deletion adapter, type 3 to the upsertion adapter, and anything else to the update adapter. Type 2 also goes to the deletion adapter. That is the real defect: a batch update removes the rows. The return value used elsewhere in the comments has an unclear name, but every branch returns the same Unit.

The list calls are writeAll, upsertAll and handleAll. The sibling callables for recording labels, custom values and additional values call insert, handleMultiple and upsert on the same kinds of adapters. Those are probably the methods the adapters actually offer, so I'll use them here too. Insertion uses insert(list). Deletion and update both use handleMultiple(list). Upsertion uses upsert(list).

I'm keeping the per-branch transaction structure rather than hoisting one transaction around the switch, as the new label callable does. That restructure doesn't change the behaviour I'm fixing, and keeping the shape keeps this fix small. Once type 2 points at the update adapter, type 2 and the default branch do the same thing. I'll leave that overlap alone, since callers may pass either value.

Tests should cover several cases. A type 2 batch over existing recipes must leave them in the table with changed fields, not remove them. Type 1 must delete, type 0 must insert, and type 3 must insert or replace. An out-of-range type must update. If the adapter throws partway through a list, setTransactionSuccessful is skipped and endTransaction should roll back, so none of the list's rows change. I still need to check whether any caller relied on type 2 deleting, and whether RecipeDaoImpl's accessors return adapters with these method names.